The world page data screen no longer compiles against the current shared libraries. BaseViewHolder has moved to another package, and the download callback interface now requires more methods. The activity needs to build again and keep its existing download and failure handling unchanged.

WorldPageDataActivity still imports BaseViewHolder from com.jalnoren.base. It also builds an anonymous ResDownUtil.SubPackageUrlCallback that implements onFail and whatever else follows. That import path is wrong now, because the class is available as com.ralbetec.android.adapter.BaseViewHolder, and the sibling adapter and page classes need the same import swap. The callback interface also appears to have gained onStartGetDownUrl, onToDownloadPage and onTrafficVerifyFail(info, showRest, showHead). The anonymous class doesn't override these, so compilation fails.

This screen doesn't need a start notification, a hand-off to a download page, or a traffic-verification prompt. So I'll implement the three methods as empty overrides and leave onFail and the existing flow alone. I could add default methods to the interface instead, but that would touch shared code and hide the new hooks from other callers. I should still check whether silently ignoring a traffic-verify failure is acceptable here.

In the presenter, the lambda passed to getDataAsync probably needs an explicit PageBean parameter type to resolve. The test is simple: the module compiles, and opening a game item from a world page still reports failures through onFail.